The buffer class that frame nodes read their settings from is named PacketBuffer3. That name is misleading, because the same class is also built straight from raw definition data, not only from packets. The name should be the more general Buffer3, and every place that uses it should follow, including the read overrides of FlaggedValueSetting. The project has to compile and behave exactly as before. The reason is that a reader should not assume these settings come only from network packets.

FlaggedValueSetting overrides five read hooks from FrameNode: readByte, readShort, readLong, readInt and readFrame. Each takes a PacketBuffer3. Each reads an unsigned short with readUShortAlt, scales it by a constant and stores it in value. It then reads one byte through the static PacketBuffer3.readUnsignedByteStatic and sets enabled only when that byte equals 1. readFrame wraps the same reads in a try block that rethrows through Mode3.wrapError. Nothing in the logic is wrong. The problem is the type's name, which ties the buffer to packets even though other code, such as NamedTimestampSetting's definition loading, builds one from a plain data array.

The buffer class is being renamed to Buffer3 across the project. Because these methods are overrides, their parameter types have to match the FrameNode declarations exactly once those change. So every signature here moves to Buffer3, and so do the qualified static calls to readUnsignedByteStatic. Keeping PacketBuffer3 as a subclass or alias would leave two names for one thing and would not satisfy the overridden signatures, so a straight rename fits better. I keep every read order, multiplier, guard argument and the "fq.al(" error tag as they are. Only the type name changes. The comment noting that only a flag byte of exactly 1 sets enabled still holds.

Sibling classes need the same edit, including SettingsRecord, NamedTimestampSetting and RectSetting, and probably others that I still need to check. That includes any constructor calls to new PacketBuffer3. A successful build is the main check. A test should still pin down that a byte of 1 sets enabled and that 0 or any other value clears it. It should also check that value is read from the leading two bytes before the flag.